Callers of the callbacks-side activity utilities cannot reach the app's settings store, and they cannot check whether another app is installed on the device. Code that needs either today has to go elsewhere or repeat the logic. Both should be reachable from this utility class.

Right now ActivityUtils in app.callbacks only turns a device.DeviceInfo into name/value pairs for the body of an invoice request. Callers in this package also need the app's settings store, an app.billing.ConfigStore, and a way to tell whether a package is installed. For the store I forward to extensions.ActivityUtils.getConfig(context) rather than building a second access path, so both entry points keep returning the same store. It is probably worth checking that this delegate handles the context it is given the way callers here expect.

For the installed check I ask the PackageManager for the package info with flags 0. I return true when that succeeds and false on NameNotFoundException. Other exceptions still propagate. On newer Android versions, package visibility rules may hide installed apps unless the manifest declares them. That needs a look for every package name callers pass in. A test should cover three things: an installed package gives true, a missing one gives false, and getConfig returns what the extensions helper returns.